On the language selection screen, Malayalam and English only appear when the device language is English. On a phone set to German or any other language, both entries vanish from the list. They should be listed whatever the device locale is, because this is a Malayalam handwriting keyboard.

SelectLanguageActivity walks LanguageEntry.registry and skips anything in EXTRA_LANGUAGES. For the rest, it keeps an entry only if new Locale(entry.locale.language).getDisplayName() equals "Malayalam" or "English". getDisplayName() with no argument localizes the name into the default locale, so under German it returns "Englisch" and the match fails. The code's own comment admits this. The smallest fix is to pass Locale.ENGLISH to getDisplayName, so the comparison no longer depends on the device locale. Comparing entry.locale.language against "ml" and "en" directly would also work. I'll keep the display-name form, though, so the existing behaviour under English stays exactly the same. The label-building code below the filter stays as it is.

In SelectLanguageActivityTest, a test sets Locale.setDefault(Locale.GERMAN), starts the activity, and checks the adapter count. The count should be 5, the same as under English. It restores the original default in a finally block so other tests aren't affected.